The subtitle import code, and other classes across the app, check for nulls through short helpers such as b5.Intrinsics.d, .e and .b, or b5.j.*. Their names say nothing about what they do. A reader has to look each one up to learn whether it guards a parameter, a returned value or a plain non-null assertion. The wanted outcome is that these checks read clearly as what they are, using the well-known Kotlin runtime null-check and equality helpers. Behaviour must not change: the same values are checked, with the same names in the messages.

Right now SubtitleImport runs every guard through b5.Intrinsics, using fully qualified names. There are three kinds. Intrinsics.e guards public parameters: context, owner and episode in loadImported, and owner and episode in importSubtitle. Intrinsics.d guards the result of a call and passes a label such as "getBytes(...)", "digest(...)", "normalize(...)", "toString(...)" or "legacyVietnamese". Intrinsics.b asserts that the buffer's byte array is not null. The other classes I am touching, CacheWriter, MappingFunction and EncryptedPayloadSender, do the same through b5.j, and CacheWriter also compares account IDs with b5.j.a.

The single-letter names are the whole problem. When I read hashKey or importSubtitle, I cannot tell a parameter check from an expression check without opening the helper class. The calls look like real logic, not like guards. The standard helpers in kotlin.jvm.internal.Intrinsics say exactly what they do. The mapping follows from how each call is used. The two-argument calls on parameters become checkNotNullParameter. The two-argument calls on call results become checkNotNullExpressionValue. The one-argument call on data becomes checkNotNull. Equality becomes areEqual. I keep every label string exactly as it is.

I could instead rename the methods inside the existing b5 helper class. I prefer to point at the runtime class. It is the helper most readers already know, and it removes one project-local layer. I add an import of kotlin.jvm.internal.Intrinsics and use the short name. That is safe only if nothing else in the file is already named Intrinsics. The old references were fully qualified, so I expect no clash, but I still check each file's imports. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources. It probably is, since the code already uses Kotlin-style helpers and kotlin.Unit, but I look at the build setup.

The thing to watch is whether the exception behaviour stays the same. The standard checkNotNullParameter and checkNotNullExpressionValue throw on null with a message built from the name. I have to read what b5's d, e and b throw today, both the exception type and the message shape. I want to be sure no caller catches one specific type that would stop matching. hashKey wraps its body in a catch that rethrows any Throwable unchanged, so a null there still comes out as whatever the check throws. I leave the unrelated helpers as they are for now: O4.ArraysKt.w, j5.Charsets.a, j5.StringsKt.M and Z2.ComposeInsertion.concat. They are not null checks, and mixing them into this change would blur its scope.

Other files make the same swap with b5.j, and further classes probably do too. I go through each one with the same mapping. Afterwards I search for any remaining b5.Intrinsics or b5.j call sites, so the codebase does not end up half converted.

For tests, I want to confirm that calling loadImported with a null context, owner or episode still fails at the parameter guard. importSubtitle must still reject an empty stream with the IllegalArgumentException "Tệp phụ đề trống hoặc lớn hơn 2 MB.". Input that does not parse must still produce "Không đọc được phụ đề. Hãy chọn tệp SRT, VTT hoặc ASS.". hashKey must return the same digest string for the same owner and episode. A successful import must still return a track whose URI carries the revision query parameter. In CacheWriter, a session whose account ID differs from the request's must still skip the write.